In the note-field section of the lead editing screen, the composer calls use cryptic one-letter names (X, h, M). This makes the remember pattern around the note-change handler hard to follow and easy to break. The calls should read with their real Compose names, with behaviour unchanged.

In SectionContentLambda, the note handler is remembered through composer.X(557331292), composer.h(noteContent) and composer.M(). The code then compares the result with Composer.Empty and rebuilds the handler when noteChanged is true. These one-letter names make it hard to check that the group opens and closes correctly, and that the handler is keyed only on noteContent. The same calls are being renamed in several other files: X becomes startReplaceGroup, h becomes changed, M becomes rememberedValue, and r(false) becomes endReplaceGroup. So I use those names here for a consistent style. I keep the group key 557331292 as it is, because changing it would alter group identity.

The closing call for this group further down, probably still r(false), needs a look so that it becomes endReplaceGroup and the start and end stay paired. A test should check two things. The note handler should survive recomposition while noteContent stays the same. A new handler should be created when noteContent changes.